Thumbnail loading crashes when a resource or chapter resource has no thumbnail path, because the code assumes the path string exists. Resources of type 29 also show the wrong default placeholder image. Missing thumbnails should fall back gracefully, and type 29 should get its correct default image.

Both setThumbnail overloads, one taking a ResourceModel and one a ChapterResourcesModel, read the thumbnail string and call startsWith("/") on it right away so they can prepend a leading slash. When getThumbnail returns null, that call throws, so any resource without a thumbnail brings down the view. I'm adding a StringUtils.isNullOrEmpty check in front of the slash logic in both overloads. That way an empty string also doesn't become a lone "/". I'm not swapping the path for a default here, because the code below that builds imagePath probably already handles the case where no image is found. I still need to check that it copes with a null or empty imgsrc without throwing further down.

Separately, the switch that chooses a default bitmap returns mDefaultAniBmp for case 29. That case should get mDefaultRAPBmp, and I should confirm that field is initialised like the other defaults. Tests should cover null and empty thumbnails for both model types, check that "img/a.png" still becomes "/img/a.png", and check that type 29 returns the RAP default.